The item bindings for Cfjn list entries, nav items and JN detail period items accept their listener only as an ItemEventListener. Their abstract binding classes already import BindDataProvider, though, so the binding layer is half-migrated and callers that hold a BindDataProvider cannot pass it in. I want these bindings to take a BindDataProvider as their listener everywhere: the bindable field, the setter and the generic variable setter for id 109. That way the item layouts and adapters share a single listener type across the app.

CfjnItemBindingImpl currently stores its listener as a cn.galvizo.bind.ItemEventListener. When setVariable receives id 109 it casts the object to that type before calling setListener. Both executeBindings and the click handler read this.listener into a local of the same type. The abstract CfjnItemBinding declares the @Bindable field and the abstract setter with ItemEventListener, while it already imports BindDataProvider. So the type mismatch sits in the listener slot alone.

The fix is a type swap. The import, the cast for id 109, the setListener parameter and the two locals all become BindDataProvider, and the abstract field and abstract setter change with them so the override still matches. The same change goes into EmzyNavItemBinding and its Impl, and into JnDetailPeriodItemBinding and its Impl, where the slot is named mEventListener and set through setEventListener. Changing all of them together avoids a mix of listener types across sibling bindings. I keep the dirty flag 0x8L and the notifyPropertyChanged behaviour as they are. BindDataProvider has to expose whatever the click paths call on the listener, and that still needs checking. ItemHotSectorBinding's setter is being renamed from setSector to setListener in the same pass, and its GoodsClickListener type stays.

A cast still happens in setVariable, so any caller still passing an ItemEventListener for id 109 now fails at runtime unless that type is also a BindDataProvider. I still need to check the adapters that pass the listener and the layout XML variable types. A test should set a BindDataProvider through setVariable(109, …) and confirm it returns true. It should then confirm that a root click reaches the provider with the item and position, and that a click with a null listener does nothing.